ProjectActivity is hard to read and maintain. Its dialogs (upload-or-abort, add borehole, add probing) are built through AlertDialog.Builder calls with unclear one-letter names instead of the standard dialog-builder API. The name check for boreholes and probings calls a helper whose name does not say which characters it rejects. I want this screen to use the normal, self-explanatory AlertDialog.Builder calls and a clearly named check, consistent with the rest of the app. Dialog sizing, validation rules and the Polish error messages must behave exactly as they do now.

ProjectActivity builds three dialogs the same way. It inflates a custom view, sets a minimum width and height on it, and hands it to the builder with `builder.m(view)`. It then gets the dialog from `builder.a()` and copies the window attributes into a fresh `WindowManager.LayoutParams` to force the size. The names `m` and `a` are unclear. From how they are used, they attach the content view and produce the `AlertDialog`, which is what the standard `setView` and `create` do. I use those directly instead of wrapping or aliasing the odd names. The `lp.copyFrom` and explicit width/height logic stays as it is, because the comment explains that the view's minimum size alone does not size the window.

The borehole and probing name checks call `AppUtils.containsSpecialChar`, and the toast that follows names the forbidden characters: double quote, single quote and backtick. "Special char" hides that. I am renaming the helper to `containsQuoteChars` in AppUtils. Every caller has to move with it, including the two checks in NewProjectActivity. One of those NewProjectActivity messages also lists a backslash, so I still need to look at the helper's body to confirm it really rejects only quote characters and that the new name fits. I am not changing what it rejects.

The same pattern of unclear builder and adapter calls shows up elsewhere: DPXLevelsAdapter's notify and position calls, and the AppUtils location dialog. I am aligning those too, so nothing in the build still depends on the short names. A test should confirm that each of the three dialogs still opens with its custom view and the computed width and height. It should also confirm that an empty name still gets the "nie może być pusta" toast before the quote check runs, and that names containing ", ' or ` are rejected with the existing messages while ordinary names pass.